The MQTT broker address and port are hard-coded in StoragePaths, so the push connection cannot be pointed at a different server, such as a local test broker, without rebuilding the app. They should be read from the app's saved settings, with the current values as defaults.

Right now StoragePaths fixes mqttHost and mqttPort as literals. PushService builds its client from its own "PushService" SharedPreferences keys, MQTT_HOST, MQTT_APP_USERID and MQTT_BROKER_PORT_NUM, which default to empty strings and 0. So nothing ties the connection to a single configurable place. I am making StoragePaths initialise both fields through PrefsUtil, under "mqttHost" and "mqttPort", keeping the old literals as fallbacks. That way PushService and PushMqttCallback can read the same keys and use the StoragePaths fields as defaults. The client id and keepalive payload should come from LoginPrefs.getUserId() and not a separate pref.

One catch is that the static fields are evaluated once, when the class loads. A later pref write will not update them, and PrefsUtil probably has to be initialised before StoragePaths loads; that still needs a look. This is why the push code should read PrefsUtil directly at connect time and not trust the fields. A test should put a host and port into prefs, start the service against a local broker, and confirm it connects, reconnects and sends keepalives.